In the title-bar web screen, when no share icon is needed, every link the user taps loads inside the embedded WebView, including links to unrelated external sites. Links on the page's own site should stay in the WebView. Links to other hosts should open in the user's browser or a suitable app instead.

Right now `shouldOverrideUrlLoading`, when `isNeedShareIcon()` is false, calls `view.loadUrl(url)` on whatever the page navigates to. That means third-party pages end up rendered inside our activity under our title bar. The fix is to compare the host of the requested URL with the host of the activity's starting URL, the `url` field, which has to be qualified as `WebTitleManagerActivity.this.url` because the callback parameter shadows it. If the hosts match, keep loading in place. If not, fire an `ACTION_VIEW` intent. The share branch I leave alone.

Edge cases matter here. `TextUtils.equals` handles null hosts without throwing. Two null hosts count as equal, so URLs without a host, such as some custom schemes, would still load in the WebView only if the starting URL also had no host. Subdomains count as different hosts and will leave the app. If no app can handle the intent, I catch `ActivityNotFoundException` and simply drop the navigation rather than crash. A test should cover a same-host link, a different-host link, and a link with no handler.